The quick search text fragment still attaches filter-group badges to tabs by poking at the tab's internal fields and manually refreshing its view. Badges should be applied through the tab's own API so the tab stays consistent, matching how the route planner's tabs are now handled.

Right now, for each filter group, the code builds a badge, stores it in tabBadges under the group's ordinal, and fetches the tab at index i as a TabInfo. It then assigns customView directly and, if view is non-null, calls update() on it so the badge actually appears. That duplicates work the tab should own itself. The view field on TabInfo is also becoming a TabLayout.TabView, so the manual update path is probably not worth preserving.

I'll type the result of getTabAt as TabLayout.Tab and call setCustomView(badge), which sets the view and refreshes the tab in one step. The null check on the tab stays. The TabInfo import becomes unused and goes. The route planner fragment gets the same treatment. A test should confirm each tab's custom view is the badge stored for its filter group, and that the badge is visible right after being set.